Friend search breaks when whoever collects its results throws while handling them. That failure gets caught as if the search itself had failed, and a second empty list is pushed at the collector. Downstream errors should pass through untouched. A real search failure should still yield exactly one empty list.

Today `collectFriendSearch` calls `emit(entities)` inside the same try block that wraps `awaitOpenIM`. Anything the downstream collector throws from inside `emit` therefore lands in the `OpenIMException` or generic `Exception` handlers. That only excludes `CancellationException`, which is rethrown. The handler logs it as a search failure and calls `emit(emptyList())` again from inside a failed emission. This breaks flow exception transparency. Kotlin's flow machinery probably then reports an IllegalStateException, and the collector's original error is hidden.

I'll hoist a `entities` variable above the try. The try only fetches and maps results, and the catch blocks just reset it to an empty list. A single `emit` then runs after the try. That keeps the "failure means empty list" contract and leaves cancellation handling as it is. I prefer this to wrapping the flow with `catch {}` at the call site, because the fallback stays local to this function. Tests should check three things. A successful search emits the mapped list once. A search error emits one empty list. An exception thrown by the collector propagates unchanged, with no second emission.